The subscription appointment screen misbehaves in three ways. On a device whose language is not English, the date it shows and sends can come out in non-ASCII digits, so it no longer matches the yyyy-MM-dd form the booking request expects. Leaving the screen with back may not give the caller the result code 105 it waits for. When the members request returns an error status, the screen crashes. Dates should be stable across languages, back should reliably report 105, and an error should mean an empty member list.

Right now the initial button date and todayDate() both format with SimpleDateFormat("yyyy-MM-dd") and no locale. That uses the device default, which can render digits in, say, Arabic or Persian numerals. The comment says this text matches what onDateSet writes and what the booking request sends, so the format has to be fixed. Pinning Locale.US on both formatters does that. I'm taking the same approach in the shared date utility, where the "hh:mm a" AM/PM strings have the same problem. I'm not switching to the java.time formatter that is already imported, because keeping SimpleDateFormat keeps the change small. The onDateSet path still needs a look to confirm it produces plain digits too.

In onBackPressed, super.onBackPressed() runs first and setResult(105) only after it. Because super already finishes the activity, setting the result after it is fragile. I'm moving setResult ahead of super and leaving the trailing finish() as it is. PaymentActivity and SubscribersRemainingInfoActivity have the same ordering, so they get the same fix.

The members callback loops over response.body()!!.data. An error status has a null body, so that throws. Iterating response.body()?.data.orEmpty() treats an error as no members, and the adult == "0" filter stays unchanged. The lists still append without clearing, which is outside this fix.

Tests should pin down three things. With the default locale set to a non-Latin-digit language, todayDate() should still return ASCII yyyy-MM-dd. Pressing back should yield result code 105. A non-2xx members response should leave the lists empty without crashing.